When the game runs on the test (beta) channel, choosing "退出游戏" in the channel's own exit view does not reliably end the game. The exit callback finishes whatever activity the channel interface holds as its context, and that may not be the game's activity. The exit should finish the game's activity and quit the process, as the normal exit dialog does. A test is needed that walks through beta login and exit, so this path stays covered.

In SuperSYSDK, the exit callback handles state 14 by finishing `CKUnionSDKInterface.getInstance().getContext()` and then calling `System.exit(0)`. On the beta channel that context is probably not the activity that called `init`, so the game activity can stay open. I want SuperSYSDK to keep the activity passed to `init` in a field and finish that one. Relying on the channel interface's context would tie the exit to whatever that interface last saw. The existing exit test in MainActivityTest only covers the normal exit dialog, whose neutral button is clicked inside a SecurityManager wrapper that turns `System.exit` into a SecurityException.

For the test, I pull that wrapper out into a helper, `endsTheGame`. It takes a step that may throw, runs it, idles the main looper, and fails with "the game did not end" if no exit is attempted. The dialog test then passes its neutral-button click to the helper. A new test sets beta mode through BetaViewTest, logs in with "快速登陆", calls `exit()`, and clicks "退出游戏" inside the helper. To make that possible, BetaViewTest's `setBeta` and `click` have to become public static, and its own `@Before` method gets a new name that delegates to the static one. `IsBeta` is global state, so the test resets it to false in a finally block; otherwise later tests would start in beta mode. The helper should still check that the activity is finished as well as that the process exits.